The note screen's share, save and top-bar classes name every `MutableState` field and constructor parameter with a redundant "State" suffix: `titleState`, `bodyState`, `selectionState`, `shareTextState`, `showShareDialogState`. Since the type already says these are states, the suffix adds noise and makes the code and its comments harder to read. I want these holders called simply title, body, selection, shareText and showShareDialog, consistently across every class that passes them along. Behaviour must not change: sharing still saves first, picks the same text and opens the dialog, and saving still runs before going back.

Five MutableState holders are created once and handed down through NoteScreenContent into TopBarContent and RememberedSheetContent, and from there into TitleUpdater and NoteSaveAction. Each class stores them in fields with matching constructor parameters, all ending in "State". I want to drop that suffix everywhere at once. If only some classes change, the same holder has two names depending on where you read it, which is worse than today. Constructors keep their parameter order. TopBarContent's comment points out that TitleUpdater relies on position, reading title, body and selection and writing shareText and showShareDialog. Since every state shares the MutableState type, a swapped argument would compile silently, so I only rename and never reorder.

The one real snag is in TitleUpdater.invoke. It declares a local String named shareText to collect the chosen text, and that name becomes the field's name. Left alone, the local would shadow the field, and the later shareText.setValue call would refer to the String instead of the state. So I rename the local to text. The fallback chain stays exactly as it is: selected text of the title, else of the body, else the stored selection value. showShareDialog is still set to true unconditionally, even when text ends up null. The doc comment and the inline comment that name the old fields need the new names too. Constructors keep `this.x = x` assignments, so the parameter-shadows-field pattern there is harmless.

Nothing outside these classes should need to change, though I'll probably grep the project for any remaining references to the old names. Tests should confirm the behaviour is unchanged. Invoking the share action saves the note and writes the title's selection, falling back to the body's, then to the stored selection, into shareText. It also sets showShareDialog to true. NoteSaveAction still saves before calling onBack.